ActionClickListener, the shared click handler for the native checkout screens, still carries two modes that belong to the checkout SDK's own dialog: actionType 3, a payment-row click, and every higher value, a download link click. Our code never creates listeners with those modes. Those branches reach into SDK classes with unclear names and cast to them blindly, so the file is hard to read and breaks whenever those internals shift. The handler should cover only the app's own checkout actions, and the SDK's row and download clicks should be handled by the SDK's own adapters.

Right now ActionClickListener switches on actionType. The early branches serve our checkout screens, for example the FAQ article "Yes" feedback that sets feedbackChoice and calls submitFeedback. Branch 3 casts firstArg to a v_2.b_2 holder and secondArg to its a_2 callback, then touches the static v_2.b_2.b. It reads absoluteAdapterPosition and, if that is not RecyclerView.NO_POSITION and falls inside the adapter's list, passes the item to adapter.b.a. The else branch treats any other value as a y4_2 source plus a download URL, and calls s0 on a y2_2 fragment when a callback is set. Neither path is app logic. They are the SDK dialog's row-click and download-click behaviour folded into our dispatcher.

I plan to delete both branches rather than move them somewhere else in this class. Nothing we build uses those modes, and payment-method row clicks now go through PaymentMethodAdapter, which extends v_2 and takes its own v_2.a_2 item click listener. With the branches gone, the y4_2, y2_2, n_2 and v_2 imports go too, along with RecyclerView, whose only use was the NO_POSITION check. I am leaving a one-line comment so nobody re-adds the modes by reflex. The related shared dispatchers, MultiActionRunnable and the h_2 adapter in androidx.compose.ui.graphics.colorspace, are being trimmed the same way. The branch 3 cast to h_2's sibling l_2 also needs a look so nothing else still expects that route.

One edge case: after this change, actionType 3 or higher simply matches no branch and does nothing, where before it threw on the casts or ran SDK code. I should search the project for every constructor call of ActionClickListener to confirm nothing passes 3 or higher. Tests should check that the remaining modes behave as before, for example that the "Yes" feedback mode still sets "Yes" and calls submitFeedback. They should also check that payment-row clicks reach the item click listener through the new adapter.